The context-dependent factories, ContextFactory among them, take their Context source as a supply.Supplier, while the rest of the dependency wiring uses javax.inject.Provider. This makes them awkward to compose with other providers. They should accept the standard javax.inject.Provider for their dependencies, consistently across all of these factories.

ContextFactory implements inject.Provider, and its class comment says it builds a new PlayServicesVersion from the Context on each call. Its constructor and its static create method take a supply.Supplier and cast whatever get() returns to Context. Sibling factories use the same pattern with a mix of types: NetworkClientFactory, ContextServiceFactory, HandlerFactory, WorkManagerFactory and others take supply.Supplier or inject.Supplier for their inputs. The caller therefore has to hand them a supplier type other than the javax.inject.Provider the wiring probably uses. I am changing the field, the constructor parameter and the create parameter to javax.inject.Provider. The body stays the same, because both types expose get().

I am not adding adapter overloads that keep the supplier signature. Changing the type everywhere is cleaner, and every factory of this kind moves together. Some, like HandlerFactory2 and PermissionCheckerFactory, also change their own implemented interface from di.Provider to javax.inject.Provider. ContextFactory keeps implementing inject.Provider, and I still need to check that this is intended. Whatever calls ContextFactory.create, probably a component class, has to pass a javax.inject.Provider, so those call sites need a look. A test should build the factory from a javax.inject.Provider returning a Context and check that get() yields a fresh PlayServicesVersion on each call.